In ConferenceStateModel, the private suspend helpers that fetch the client token, the conference room info and the conference token by SN each store the repository result in a local variable only to return it on the next line. That clutter draws "unnecessary variable" lint warnings. The helpers should return the repository result directly, with no change in behaviour.

Right now getClientToken, getConferenceRoomInfo and getConferenceTokenBySN each build a ConferenceRepository inside a try block. They call one method on it, assign the result to a local (clientToken, conferenceRoomInfo, conferenceTokenByUserSn) and return that local at once. Any exception goes to handleHttpException in the catch block. The locals are never read again and carry no type annotation, so they add nothing. The same redundant-local pattern is being cleaned up in other classes too, so this is a consistency pass.

I'll return the repository call directly inside the try. Nothing else changes. The repository is still created per call, the catch path and its fallback after the try are untouched, and the return types and nullability are the same. It is not worth merging the repository construction or reworking the error handling here, because that would change more than the cleanup needs. No new test is required. Existing behaviour for success and for exceptions routed through handleHttpException should simply still hold.